The repeat-settings sheet code for scheduled tasks declares many of its values with short, unclear type names. Shapes, vector icons, font weights, remembered state holders, the number formatter parameter and the pointer-input modifier call are all typed this way. Anyone reading or changing the sheet has to work out what each local and parameter really is before they can trust an edit. I want these declarations to use the real Compose and Kotlin types they stand for, consistent with the other Compose screens being tidied the same way. Nothing the sheet does should change.

The sheet's composables work today, but their declared types get in the way of reading them. The shape passed to the clip and background in the option row is typed `htr`. The back-arrow and confirm icons are typed `yyi`, and the arrow is built with `yyi.a`. The title weight is `l4h.i`. The three remembered drafts for category, weekdays and month days are cast to `f4m`. `NumberPickerSection` takes its formatter as `rbh`. The touch-blocking modifier on the sheet comes from `osv.a`. `applyRepeatChange` even exposes `f4m<Set<DayOfWeek>>` and `f4m<Set<Integer>>` in its public signature, so callers see the same unclear name.

What these are is clear from how they are used. The shape feeds `zcm.c` and `b03.b` the way a `RoundedCornerShape` does. The icon is built from a name, sizes and paths and cached in `q61.a`, so it is an `ImageVector`. The weight is passed to the text call in the font-weight slot, so it is a `FontWeight`. The drafts come from `uru.h` and are read and written as state, so they are `MutableState`. The formatter is a three-argument composable lambda, so it is a `Function3`. The modifier takes a key and a `PointerInputEventHandler`, which is `SuspendingPointerInputFilterKt.pointerInput`. I am renaming the declared types and that one call target. The surrounding calls such as `olw.b`, `v3p.h`, `byj.b.l` and `hcc.a` stay as they are. Renaming every helper in one pass would make this file hard to review, and the other screens are being done in the same narrow way. The builder's nested class and its static helper keep their member names, `ImageVector.a` and `ImageVector.a.a`; only the outer type name changes.

I need to confirm that each new type is truly the type of the value assigned to it. `byj.b.l` must produce something assignable to `RoundedCornerShape`. `q61.a` and the return of `j5c.a()` must be `ImageVector`. `uru.h` must return a `MutableState`. If any of these only returns a supertype, the declaration has to be widened instead of forcing a cast. The imports go in alongside the existing `kotlin.jvm.functions` ones: `RoundedCornerShape`, `MutableState`, `ImageVector`, `SuspendingPointerInputFilterKt`, `FontWeight` and `Function3`.

Two public signatures change. `NumberPickerSection` now takes a `Function3` formatter, and `applyRepeatChange` now takes `MutableState` parameters. Every caller has to pass matching values. Anything that implements the old formatter interface must now implement `Function3`, as `RecordingPanel` does in the parallel cleanup. Any callers of `applyRepeatChange` outside this file still need a look. The changed-bit logic in `NumberPickerSection`, which checks `$composer.q(formatter)`, depends only on identity, so it is unaffected.

Behaviour has to stay identical, and the edge cases confirm it does. `applyRepeatChange` still returns at once when `existingRule` is null. The back arrow is still built only when `q61.a` is null and then reused. The confirm icon still stays visible at 35% alpha when it is disabled rather than being hidden. The weekday and month-day drafts still fall back to the empty set when the rule has none.

Mostly the build itself is the check: it must compile against the new types, and every caller must compile too. On top of that, I want a test on `applyRepeatChange` that passes real `MutableState` holders. It should confirm that a null rule leaves `onSelected` uncalled, and that a non-null rule produces the expected updated rule. A UI check should confirm that touches on the sheet still do not reach the content behind it.